In the clip editor, removing a picture from the grid can leave the editor working on the wrong picture. If the picture being shown is removed, the next picture should take its place and the pending edit should be dropped. If a picture before the shown one is removed, Done should still save the shown picture with its edit, not its neighbour.

Today the remove button's listener takes the picture out of the selection and adjusts the adapter's `selectedPosition`, so the grid highlight stays on the same picture. But `WeddingClipEditActivity.currentIndex` is never updated. When a picture before the edited one goes, that index now points one slot too far, so Done writes the edit onto the wrong picture. When the edited picture itself goes, nothing redraws the frame, so the removed picture stays on screen. The draw and filter editors keep their own `selectedIndex` statics and have the same problem. I could make each activity re-read the adapter's position on Done. But the listener already owns the removal and is shared by all three editors, so I sync all three indices to `adapter.selectedPosition` there. If the removed picture was the edited one, I then fire the adapter listener's item-tap callback so the newly selected picture is shown. The draw editor is the exception: its tap opens SubDraw, so it is skipped and its preview updates on return. The draw activity also has to reset `selectedIndex` to 0 on create, since a stale value from an earlier visit would otherwise carry over.

The test needs to catch both paths. It adds a fifth picture so that two removals still leave three. It rotates and then removes the shown red picture, and checks that green fills the frame and that `changed` is false. It then taps blue, rotates, and removes green, which sits before blue. It checks that three pictures remain, that the first cell's remove button is hidden, and that Done writes `image_0.jpg` as the first path, decoding as blue.